The JSON adapter for ContactRequest is hard to read and review. Its fromJson keeps every property in a local named only by position (result0 to result10) and tracks the defaulted properties in a vaguely named flag word. A reader has to count through the options table to know which local is phone and which is app_version. I want the locals to carry the property names they hold, and the bitmask named so its role is clearer, with the ContactProfile adapter made consistent. Parsing behaviour, error messages and defaults must stay exactly the same.

fromJson in ContactRequestJsonAdapter reads names through selectName against the options table. It stores each value in a local named result0 through result10 by its index there. For phone, sms_marketing and sms_notice_version it also clears bits 8, 9 and 10 in seenFlag0. After endObject, a value of -1793 means all three were read, and the primary constructor is called. Otherwise the cached defaults constructor receives every value plus the flag word, and it applies the declared defaults for any bit still set. The eight required properties are checked with missingProperty in declaration order.

The problem is legibility, not correctness. Positional names hide which value goes into which constructor slot. A swapped argument would be easy to miss in review, because the missingProperty strings are the only clue. I'll rename each local to the JSON name it holds: device_id, key, email, marketing, notifications, language, notice_version, app_version, phone, sms_marketing and sms_notice_version. I'll call the flag word mask0, since what the defaults constructor receives is a mask of absent properties.

I'm choosing the snake_case JSON names over camelCase on purpose. They match the strings passed to unexpectedNull and missingProperty, and the entries in the options table. That makes it easy to see that a branch, its error text and its local all agree. The code also suggests keeping positional names, because the index is both the when branch and the bit number. But the bit number is already written out in each shift expression, so the variable name doesn't need to carry it as well. Underscored local names may draw a style warning, which I accept for this file.

While renaming, I'll tidy two small things without changing behaviour. In the primary-constructor call, sms_marketing is already a non-null Boolean initialised to false, so the `as Boolean` cast is redundant and can go. The `as String` casts on phone and sms_notice_version stay, because those locals are nullable. In the else branch, the constructorResult temporary is assigned and then immediately used as the branch value. I'll make the newInstance call the branch value directly. The constructor lookup, its parameter types, the -1793 comparison and the null marker all stay as they are. The file header and the example comment mention seenFlag0 and result8/result10, so they need the new names too.

ContactProfileJsonAdapter uses the same pattern, with result0 through result7 and seenFlag0. I'll rename it the same way so both adapters read alike, including the doc comments on options and fromJson that mention the flag word. Any other adapter in the project built on this pattern probably deserves a look as well.

Since behaviour must not move, tests should pin down parsing outcomes rather than internals. With all eleven ContactRequest fields present, the result should equal a directly constructed instance. With sms_marketing absent, the declared default should be used, while phone and sms_notice_version come through as read. When several required fields are missing, the exception should name device_id first. A JSON null for a known field should throw the unexpectedNull error for that field. Unknown names should be skipped. The same checks on ContactProfile, with an absent field taking its default, would confirm that its rename changed nothing.